The daily check-in screen builds its step strip using Glide and DrawableCompat calls with unclear short names instead of the libraries' documented API. This is hard to read, and it probably does not build against the normal library artifacts. The screen should load the currency icon the same way as now (a bitmap, fresh each time, no caching) and tint the check icon with the theme colour, using calls a maintainer can recognise.

In setStepsView the request chain reads asBitmap().diskCacheStrategy(DiskCacheStrategy.b).t(true), and it is started with G(target, null, requestBuilder, Executors.a). Further down, the check icon is wrapped with DrawableCompat.e before tinting. These names are unclear and are not the public Glide or AndroidX API, so nobody can tell what they do without digging. Going by position and usage, they match DiskCacheStrategy.NONE, skipMemoryCache(true), into(Target) and DrawableCompat.wrap. I will write those names in directly. I am not adding wrappers or helpers, because the goal is the same behaviour through the plain API.

The four-argument start passes a null listener, the builder itself and an executor. The public into(Target) should cover these by default. I still need to confirm that onResourceReady, which stores the loaded icon in the field the check-in button uses, still runs on the main thread. The same pattern repeats in FlyyCheckInView and FlyyAdapterOffers: their own setStepsView and DrawableCompat.e, plus ShimmerFrameLayout.c in FlyyAdapterOffers, which should become startShimmer. They need the same change so the whole module builds together. A test should check three things: the step view is built on both the load-success and load-failure paths, each open fetches the icon again instead of serving it from cache, and the completed-step icon carries the theme tint.